ExternalAudioStream corrupts or crashes on reads at a non-zero offset. When a caller passes a byteOffset into read(byte[], int, int), the stream reads the wrong number of bytes and copies past the caller's region, which can throw an ArrayIndexOutOfBoundsException or drop header bytes. skip() also reports wrong amounts once data has been read, because it ignores where the output already is. Reads must honour the standard InputStream contract for offset and count, and skip must return the bytes actually skipped.

Right now read sizes its temporary buffer as the absolute difference between byteCount and byteOffset, which mixes a position with a length. The copies are wrong too. Both System.arraycopy calls pass byteOffset + byteCount as the length. The first-read path also uses byteOffset as the source index into the header buffer, so header bytes are skipped. The returned count then subtracts byteOffset. Any caller with a non-zero offset gets a short or shifted read, or an out-of-bounds copy.

The fix follows the InputStream contract. The source data is read from index 0 and written at byteOffset, and the copy length is what was actually produced. For the first read that is _opusHeader.length plus dataRead. Otherwise it is just dataRead. The read size is byteCount. One edge case still needs a look: on the first read the header plus byteCount of data can exceed byteCount, which would overflow the caller's region. I should check how the header-buffer read is sized before relying on this.

In skip, seekPostion is computed from the raw stream position, but the output stream includes the header. Once reading has started, the current output position is the header length plus the stream position. At position 0 it is 0. I compute that start position, seek relative to it, and subtract it from the returned amount so skip reports the distance moved, not an absolute position. A test should read at a non-zero offset and check that the bytes land at that offset and the count is right, on both the first and a later read. It should also check that skip after a partial read returns the bytes actually skipped.